When a custom theme is saved, the creation time stored in preferences is read from a separate clock call than the time set on the theme model. The two values can differ slightly. They should be identical so the stored time reliably matches the saved theme.

In SaveThemeClickListener, the save path calls System.currentTimeMillis() once for themesModel.setSystemTime and again for the CThemeCreatedTime preference. Between those two calls the clock can tick, so the preference can end up a millisecond or more off from the model's systemTime. Any code that matches the stored created time against a saved theme's systemTime would then probably miss it. That needs a look across the project. The fix is to read the value back with themesModel.getSystemTime() when writing the preference. That guarantees equality and keeps the model as the single source. I prefer this over capturing a local variable because it leaves the setter call as the only currentTimeMillis read and needs nothing new.

The neon path in EffectClickListener has the same double-call pattern. It needs the identical treatment, using etCustomThemeName2.getSystemTime(), and the comment that warns about the discrepancy should go. A test should save a theme and assert that the stored CThemeCreatedTime equals the saved model's systemTime exactly.